On the share alarm list, a failed pull-to-refresh breaks the paging. The list on screen stays as it was, but the next "load more" asks for page 1 again and appends items that are already shown. Only a successful refresh should restart paging, so that loading more after a failed refresh carries on from where the list actually ends.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page=1` and `bPullDown=true` before calling `loadingAlarmList`, which sends `page` to `AlarmRequestUtils.getAlarmEntity`. If that request fails, the adapter still holds the earlier pages, but `page` has already been reset. The next load-more then requests page 1 and appends duplicates. The field's comment says responses advance it only on success, and the reset should follow the same rule.

So I'll leave `page` alone when the refresh starts. `loadingAlarmList` will request page 1 directly whenever `bPullDown` is true. The reset moves into the success handler's pull-down branch, just before `adapter.clear()`, so the usual per-success advance after it should leave `page` at 2. I'll check that ordering. I also need to confirm that the load-more path sets `bPullDown` back to false, because otherwise a load-more after a failed refresh would still ask for page 1. Tests should cover three cases. After a successful refresh, a load-more requests page 2. After a failed refresh, a load-more requests the page that was pending before it, with no duplicates. Two refreshes in a row both request page 1.